The registration list screen in the event details flow uses short, unclear method names for its lifecycle callbacks, its host-activity lookups and its search listener. They do not line up with the standard Fragment and SearchView.OnQueryTextListener methods, so the screen cannot be trusted to build or behave against the support library's public API. Typing or submitting a search may not filter the list, the check-in count may not refresh on return, and the event id may not survive a rotation. The screen should use the standard callbacks and keep its current behaviour.

Today RegistrationListFragment overrides methods named G0, J0, K0 and o0, defines M0 without an annotation, calls i() wherever it needs the host activity, and calls y1(true) from onAttach. Its anonymous SearchView.OnQueryTextListener implements a(String) and b(String). From what these bodies do, the intent is clear. G0 receives a Menu and resets the filter to an empty query. J0 refreshes txtCheckIn from queryById(eventId). K0 writes eventId under Constants.KEY_EVENT. o0 builds the DatabaseHelper and loads mRegistrations. M0 only calls super. i() returns the activity, and y1(true) turns on the options menu. But the names are unclear and do not match the documented API, so the fragment probably fails to compile, or its callbacks are never invoked. The listener is the clearest case: the interface declares onQueryTextChange and onQueryTextSubmit, so a and b cannot satisfy it.

The fix is to give each method the standard name that matches what its body does. That means onPrepareOptionsMenu, onResume, onSaveInstanceState, onStop and onCreate, plus onQueryTextChange and onQueryTextSubmit on the listener, with the matching super calls. Every i() becomes getActivity() and y1(true) becomes setHasOptionsMenu(true). I could instead wrap the unclear names in small helpers inside BaseFragment, but that would keep the mismatch and hide the real callbacks. Using the framework names directly lets @Override check the signatures and makes the file readable.

The bodies do not change. onPrepareOptionsMenu still calls queryListener.onQueryTextChange("") before calling super, so the full list shows again each time the menu is prepared. That is existing behaviour and I am not altering it here. The submit handler still filters and clears focus on searchView. The getActivity() calls keep the same casts: EventHandling in the capture path, and EventDetailsActivity in onCreate and in the response handler that saves a fetched registration. Those casts throw the same way as before if the host is of another type. getActivity() can return null once the fragment is detached. A late network response would hit that, and so would the old i(), so I am not adding guards in this change.

Other code has to agree with these names. EventDetailsFragment has the same short names and gets the same renames. Its tab clicks move from showList to selectTab, so EventDetailsActivity needs a look to confirm it offers selectTab. SessionListFragment still stores its state under Constants.k and should use Constants.KEY_EVENT. The call CommonWebApiCall.getRegistrationDetails(getActivity(), this, region, "/api/event/", eventId, registrationId, true) must match the helper's signature. That helper takes a context, a listener, the region, the path, the two ids and showProgress, and the reply comes back in this fragment's onResponse.

Some details I keep on purpose. onCreate and onStop stay without @Override, as their old counterparts were. onStop stays a bare super call. The network check through LibUtils.isNetworkAvailable keeps the same branches. Only the context argument changes.

A test should check four things. Typing in the search view filters the adapter. Submitting filters and clears focus. Reopening the menu restores the full list. After a configuration change, eventId comes back from KEY_EVENT rather than from the activity. It should also check that onResume updates the checked-in count text. Finally, tapping a registration that is not in the database starts the details request when the network is up, and opens the details screen once the response is saved.